The bug-report dump test needs a database on disk so it can check that databases and preferences both appear in the dump. Today it gets one by inserting an event through the gallery's entity manager and persist-event classes. The test should stop depending on those, so it no longer breaks when they change.

Right now bugReportCallDumpsTheDatabasesAndPreferences sets two sync preferences. It then builds a GalleryPersistEventEntity with an item id list and inserts it through GalleryEntityManager.getInstance(), mainly so that some database file exists for DumpLogProvider to collect. That ties the test to the DAO layer and that entity class, which is more than a dump test should know about. I'd rather create a small database myself with the application's openOrCreateDatabase. I'll name it "gallery_sub.db", create an OcrResult table with an _id and a path column, insert one row with a camera path, and close it. Closing it probably flushes the file to disk before the dump reads it. Once that is done the two imports for the entity and the manager are unused and can go.

I still need to check that the dump helper picks up that file name from wherever it scans for databases. If it only collects a fixed set of names, "gallery_sub.db" has to be one of them. The steps that idle the main looper and commit preferences don't change. The test should still confirm that the dump contains both the database and the preferences file.